Our analytics calls don't go through the Flurry SDK's documented API. Across the app, events such as the chart tab clicks and the chart ad lifecycle events are sent through `com.flurry.android.a_2.a(...)`, an entry point whose name is unclear. It is hard to read, easy to misuse, and likely to break whenever the SDK is updated.

Every event should be logged through the SDK's public `FlurryAgent.logEvent` call instead. Event names and parameter maps must stay exactly as they are, so existing analytics reports keep working.

In `TopTrackFragment`, every Flurry event is sent through a call to `com.flurry.android.a_2.a` with a string event name. This covers all four tab cases in `onClick`: `mTVnewest`, `mTVhot`, `mTVstar` and `mTVselect`. It also covers `loadAd` and the ad callbacks `onAdLoaded2`, `onAdImpression` and `onAdClicked2`. What `a_2.a` does is unclear from its name, and nothing in this class says why the code calls it rather than the SDK's public facade. The same pattern appears in the surrounding listeners and handlers: `MainDialogClickListener`, `SettingActivity`, `AdClickListener`, `AdChartClickListener`, `PlayListItemListener`, `TopTrackReceiver`, `TopTrackHandler` and `TopTrackTrackActionListener`. Some of those pass a `HashMap<String, String>` as a second argument.

The need is maintainability. Flurry's public `FlurryAgent.logEvent(String)` and `FlurryAgent.logEvent(String, Map<String, String>)` map directly onto the two call shapes in use. So I can replace each call one for one with a normal `import com.flurry.android.FlurryAgent;` and leave the surrounding logic alone.

I considered routing everything through the project's `EventLogger.logEvent` helper, since it already sits next to these calls. However, `EventLogger` logs its own separate event names, such as "mAdSuc" and "mAdError", alongside the Flurry ones. It is probably a different channel, and folding Flurry into it would change what gets recorded where. Calling `FlurryAgent` directly keeps the two streams distinct and stays closest to current behavior.

`ShareCallback` has the same problem with the Facebook SDK. It implements `com.facebook.t<com.facebook.share.e>`, and its three overloaded methods are all named `a`. I'll move it to `FacebookCallback<Sharer.Result>` with `onSuccess`, `onError(FacebookException)` and `onCancel`, while keeping each toast and event name as it is.

The main risk is accidentally altering an event string. Dashboards depend on the exact text, including odd spellings like "musicCLICKPLAULISTINFO", so every literal must be copied verbatim. For the map-based events (`musicSEARCH`, `musicGETDATAERROR`, `musicADFOTO`), the same map objects must still be passed.

None of these call sites use a return value, so the switch doesn't affect control flow. The `adPage` once-only guards in `TopTrackHandler` stay untouched. I still need to search the whole project for any remaining `a_2` references, because files beyond the ones listed may use it too.

For verification, the build has to compile with no references to `a_2` left. A test, or a manual check against a debug Flurry session, should confirm the following:
- Tapping each chart tab emits its event name unchanged.
- An ad load, success, impression and error each emit their existing names.
- A search emits "musicSEARCH" with the query as the parameter value.
- The share callbacks still fire and show their toasts for success, error and cancel.